The MRN login screen has its own copy of the code that fetches the organisation list for the spinner. It builds its own request, inserts its own "Select Organization" placeholder and writes its own error message. The phone login screen already fetches the same list, so the two copies can drift apart. Organisations could then appear, be ordered or fail differently depending on which login path someone uses. The MRN screen should get its organisation list, and any fetch errors, exactly as the phone login screen does, so both screens always behave the same.

Right now `fetchOrg` in `MRNLoginActivityModel` builds an `OrgApiService` call through `OrgServiceHelper` and enqueues it. On a successful, non-empty body it puts a placeholder `OrgList("", "", "Select Organization")` at index 0 and calls `presenter.sendOrgResponse(true, this)`. An empty body gets `sendOrgResponse(false, null)`. A failure gets `sendOrgResponse(false, null)` plus an error message. An unsuccessful response, or a null body, tells the presenter nothing at all. This is probably a copy of what `LoginActivityModel` does for the phone screen, and that duplication is the real problem: any fix to one screen's org handling quietly misses the other.

I could move the request into a shared helper, or make the MRN presenter depend on the phone login contract. Both mean touching other files. Instead I'll have the MRN model create a `LoginActivityModel` and call its `fetchOrg`. I'll pass it an anonymous `ContractInterface.Presenter` that forwards `sendOrgResponse` and `displayErrorMessage` to the MRN presenter. The rest of that interface (`sendResponse`, `sendOtp`, `fetchOrg`) gets empty bodies, since the org fetch shouldn't need them. I still need to check that `LoginActivityModel.fetchOrg` really calls only those two methods. I also need to check that its constructor doesn't start anything on its own, like a prefs write or an OTP call. The `sendOrgResponse` signatures take `List<OrgList>?` and match between the two contracts closely enough to forward directly.

To build `LoginActivityModel` I need the context. So `appContext` becomes a `private val` in the MRN constructor instead of a plain parameter, and it still feeds the lazy `prefs`. I'll drop the `OrgApiService` and `OrgServiceHelper` imports and add `ContractInterface` and `LoginActivityModel`. The `Call`, `Callback` and `Response` imports stay because the other requests in this file still use them.

Edge cases now follow whatever the phone model does. That includes whether the placeholder is still inserted, what the error text says, and whether an unsuccessful response is reported at all. I'll confirm the spinner still opens on a placeholder entry. A test should mock the org endpoint and check three things. First, the MRN presenter receives the same list, placeholder included, that the phone presenter would receive. Second, a network failure produces `sendOrgResponse(false, null)` and an error message. Third, none of the stubbed presenter methods are ever needed for the fetch.